The maximum-subarray calculation in MaxSum returns wrong results for some inputs. It should return the largest sum of any contiguous run of the numbers, including runs that start at the first element, and 0 when every number is negative.

The method builds prefix sums, where preSum[i] adds nums.get(i) to preSum[i - 1]. It then starts the loop at 1, so that preSum[i - 1] exists, and combines preSum[i - 1] with getMaxSum(preSum, i). It is unclear that this combination gives the sum of a real contiguous run. Starting at 1 also means the loop never directly considers a run that ends at index 0. I will replace it with the standard prefix-minimum approach. The sum of a run ending at i is preSum[i] minus the smallest earlier prefix. Starting that minimum at 0 covers runs that begin at index 0. This needs one linear pass and no helper call. I should still check whether getMaxSum is used anywhere else before dropping it.

Because sum starts at 0, the result never goes below 0. Tests should pin down that all-negative input returns 0. They should also cover a single positive element, the best run beginning at index 0, the best run ending at the last index, and a mixed case where the best run is in the middle.